The economy admin "give" command can be sent an amount written with a huge exponent, such as "1e999999999". Today the server tries to add that to the player's balance before checking the max-balance cap, which can stall it. Such amounts should be refused cheaply with the usual "would exceed max" message.

Right now the give path in EconomyAdminCommand checks the cap by computing account.getBalance().add(amount) and comparing the result to maxBalance from the config manager. The comment explains the cap applies to the resulting balance, so 900 plus 150 against a 1000 cap is refused while 900 plus 100 passes, since only compareTo > 0 rejects. The trouble is that BigDecimal.add with a balance that has a small scale and an amount like 1e999999999 has to bring both to a common scale, which expands the exponent into all its digits. That is a lot of work and memory for a single command.

I add a guard that compares amount to maxBalance on its own first. compareTo on an unscaled value with an exponent is cheap, and short-circuit evaluation means the addition never runs for such input. An amount above the cap always ends above the cap when the balance is probably non-negative, so the refusal is the same. An amount exactly equal to the cap still goes on to the sum check. The same message and return stay as before. A test should send "1e999999999" and expect the would-exceed-max message quickly, with the balance unchanged. It should also keep the boundary cases from the comment.